The UDP tester misbehaves in several small ways. With "only foreign" filtering on, a machine whose chosen network adaptor has more than one address does not recognise its own packets, so it counts them as foreign. When no adaptor matches the configured IP, the tool fails with a null pointer error instead of the intended invalid-adaptor message. The IP helper crashes when it collects no addresses. The watchdog that restarts on silence reads shared state across threads without proper visibility. I want these behaviours fixed so the tester gives reliable results and clear errors.

Today the receiver decides whether a packet is its own by comparing the sender's host address string with getIP(). getIP() joins the addresses it collects into one string, and that string only equals a single address when the interface has exactly one. The existing comment admits as much. So with several addresses, our own packets look foreign. Rather than splitting that string, I'll list getNetworkInterface().getInetAddresses() with Collections.list and check whether it contains paquet.getAddress(). That compares InetAddress objects directly and needs no string formatting. I'll update the comment to match, and add the java.util.Collections import.

In the interface lookup, the null check on curNI comes after curNI.getDisplayName() and curNI.getName() have already been called. If nothing matches, a NullPointerException fires first and the MESSAGING_INVALID_NETWORK_ADAPTOR_IP message is never seen. The check has to move ahead of the first dereference. curAddress is used in the message too, and it is probably set in the same place curNI is. That is worth confirming, but the fix here is only the reordering. In getIP(), finalIP.substring(1) throws on an empty string. I'll guard on length and return the empty string unchanged.

Threads share two fields. _running in Receiver and _lastTimeUDPSR are read and written from different threads, so I'll make both volatile. Otherwise a stop request or a reset timestamp may never be seen. The watchdog also reads _lastTimeUDPSR twice: once in the null check and again when it computes diff. Another thread may clear the field between those reads, so I'll copy it into a local once and use that copy for both. This does not make the check-then-set atomic. But the only race left is the timer restarting a little late, which the existing diff>5000 restart logic tolerates.

Tests should cover these cases. Own packets from an interface with two addresses are filtered out when _onlyForeign is set. A foreign sender still passes. A configured IP that matches no adaptor yields the RuntimeException message, not an NPE. getIP() returns an empty string when it collects no addresses.